The card-editing test that uploads a picture hardcodes image URLs on an external host. The style list and the upload reply both point there, so loading those images in the test reaches outside the fake backend and can be slow or flaky. The image URLs should resolve to the test backend so the test stays self-contained and predictable.

In editACardWithAPictureThatIsUploaded, the fake backend answers AdminCard.Style with a list whose single entry, p1, carries an absolute URL on an outside image host. AdminCard.Upload returns another URL on that same host. The test then checks that AdminCard.Set received that literal string as the image. When the detail screen or the edit dialog tries to show those pictures, the image loader probably requests that host. That makes the test depend on something the fake backend doesn't control.

I'll build both URLs with backend.url(...), using "p1.png" and "mine.png", so the images are served from the same place as the other answers. The assertion on sent.get("image") has to use backend.url("mine.png") as well, or it would compare against a string that no longer matches. The other checks on id, name, color_id, status and details don't change. I'm keeping the JSON assembled by string concatenation because that fits the surrounding style. It's worth checking whether backend.url returns a value with characters that would need escaping inside JSON. That's probably not an issue for a plain URL. The test should still pin down that the uploaded URL is what gets saved.